In the runnable in MarketNetease that checks the clipboard for a test-server marker, the clipboard manager is held in a local named `cmb`. The abbreviation is unclear to anyone reading this SDK setup code. Give the local a descriptive name so the code reads plainly, without changing how the clipboard check behaves.

The runnable gets the clipboard service from `JSBridge.mMainActivity` and stores it in a local called `cmb`. If that is non-null and there is a primary clip with more than zero items, it turns the first item's text into a string with `String.valueOf`, so text-less clips become "null" rather than throwing. On a matching marker it logs and sets test URLs through `SdkMgr`. The logic is fine; the only problem is that `cmb` says nothing about what the object is. I'll rename it to `clipboard`, which matches the `ClipboardManager` type and the `CLIPBOARD_SERVICE` constant it comes from.

This is purely local, so no other file is affected. I still need to check the rest of the `run` body past the marker branch for any further use of `cmb`, since a missed reference would not compile. The null check, the `hasPrimaryClip` and item-count guard, the `String.valueOf` handling and the comparison all stay exactly as they are. No new test is needed. A successful build, plus the existing clipboard behaviour staying the same on a device, is enough to confirm nothing moved.